Opening a news article from the news list does not work. The article screen and the pager that holds it look up a toolbar id that the host activity no longer provides, and they import helpers from a package that no longer exists. The pager also calls a transformer method that doesn't exist. Tapping an article should open the pager on that article and show its title and lead.

ArticleFragment imports fromHtml2 and localizeOrDefault from util, but those helpers now live in app.calendar, which is where the new ArticlesListFragment imports localizeOrDefault from. In onCreateView the fragment titles the activity's toolbar through R.id.topBar, and the host now calls it R.id.toolBar, so the lookup has to follow. ArticleWrapperFragment needs the same toolbar fix. Its pager also calls a method w that is unclear. The wrapper should instead use the standard setPageTransformer(true, DepthPageTransformer()).

onPrepareOptionsMenu hides option1 with a plain findItem call. Under a host whose menu lacks that item, findItem returns null and this crashes, so a null-safe call is the simple guard. Adding the item to every host would be worse. I'm also making model non-private so news code and tests can reach the fragment's article. The test opens ArticlesListFragment, checks the All, Faculties and University filters, and taps the plain row "Physics seminar". It should then assert that the pager sits at index 1, that the lead reads "A seminar on Wednesday." and that the info view is GONE.